The record list crashes or shows wrong data. When neither a cover nor an article is configured, the head-image part of the header row throws a null pointer error instead of simply skipping the image. The header row also loads and caches the current logged-in user's head image instead of the head image of the record's owner, so another user's record shows the wrong picture. Separately, a normal record row can reuse a recycled view that has no holder attached, and then crashes. The list should render without crashing and show each record owner's own head image.

In the header branch of getView, spannaStr starts as null and only gets a value from CbbConfig.cover (or, probably, the article). If neither is set, both the cache-hit and cache-miss paths still go on. The hit path calls setSpan on null. The miss path builds the image request and, in its callback, calls setSpan on tempStr, which presumably comes from spannaStr. I want the whole head-image step to depend on spannaStr being non-null. So I add the check to the cache-hit condition and turn the plain else into an else-if on the same check. When there is no text, nothing happens to description here. I prefer this to making up placeholder text, because the span needs at least one character to replace.

The miss path also reads its URL from CbbConfig.user.getHeadImage() and stores the bitmap under CbbConfig.user.getUserId(). That is the logged-in user, not the owner of the record. The lookup already keys on belongUser.getUserId(), and the cache-hit path already reads with belongUser. So the fetch and the put should use belongUser as well. Otherwise a cache miss for the record's owner fetches the logged-in user's drawable and stores it under the logged-in user's id. The relative-path handling (prefix with the user bucket, add "!80x80") stays as it is and now works on the owner's path.

For ordinary rows, the code reuses v whenever it is non-null and presumably reads the Holder back from the tag. The header branch probably inflates its own layout without setting a Holder tag. A view recycled from that branch can then arrive here with a null tag. Checking v.getTag() == null too forces a fresh inflate of car_use_item in that case. That is less work than adding item view types to the adapter, though that might be the cleaner long-term fix.

Tests should cover three cases. First, render the header with both cover and article null and confirm nothing throws and no request is queued. Second, for a record whose owner differs from the logged-in user, confirm the requested URL and the cache entry belong to the owner. Third, pass a convertView with no tag to a normal row and confirm a holder is created.